On the standalone phone login screen, the Next button counts spaces toward the 11-character phone number, so padded input can enable it. The number passed on to the code login step is trimmed, though, and can end up shorter than 11. Next should only enable when the trimmed input is exactly 11 characters. Separately, the login-success observers in several login fragments should follow the fragment's view rather than the whole fragment.

In afterTextChanged, the Next button is enabled when s.toString().length() == 11, and that count is taken on the raw text. goToCodeLogin passes on the trimmed number, so input like a 10-digit number with a trailing space enables Next but forwards only 10 digits. The clear icon already uses the trimmed text. I'll switch the Next check to s.toString().trim().length() == 11 so both checks and the forwarded value agree. The comment that says whitespace still counts toward Next then becomes wrong, so I'll shorten it. A test should type an 11-digit number with leading or trailing spaces and expect Next enabled, and type 10 digits plus a space and expect it disabled. Whitespace-only input should keep both Next and the clear icon off.

The login-success LiveData comes from an activity-scoped LoginViewModel, and it is observed with observe(this). If the fragment's view is destroyed and recreated while the fragment itself lives, each new view adds another observer, and callbacks may touch the checkbox of a view that no longer exists. Observing with getViewLifecycleOwner() ties the observer to the view. The same pattern exists in VisitorUpgradeFragment and RealNameAuthFragment, so I'll change those too and update the comments that say "fragment's lifecycle". That call only works once the view exists. The observer setup probably runs from onViewCreated, but that still needs a look in each fragment.